When the user tries to close the video dialog while its opening animation is still playing, the close request is ignored and the dialog stays open. A close should take effect straight away. Repeated open requests during an animation should still be ignored.

Today `showAnimation` returns early whenever `mIvAnim` has an animation that has not ended, no matter whether the request is a show or a hide. That guard keeps the two moves from overlapping, but it also swallows a dismiss made during the fly-in, which is the bug. I keep the early return for show requests. For a hide, I call `mIvAnim.clearAnimation()` to end the running move and then carry on into the normal hide path. I prefer this to queueing the hide until the move finishes, because that would add state and make the close feel slow.

Clearing the animation may fire its end handling. That handling could already close or dismiss the dialog, so I check `isShowing()` and return if the dialog is gone, to avoid a second hide. In the show branch without a source location, I also make `mIvPre` visible. An interrupted or earlier flight can probably leave it hidden, and the plain fade and scale entry would then show an empty slot.

Tests should pin down four things:
- A hide during the show animation closes the dialog.
- A show during a running animation is still dropped.
- A hide after the dialog is already dismissed does nothing.
- The show path without a source location leaves `mIvPre` visible.